PoolDetailsModel still refers to old ChargerModel members: isActive when checking for live connectors, and maxPower when grouping connectors. The interface now uses different names, so the pool details code needs to follow it and build again. Live-connector detection and connector grouping should behave as before.

The ChargerModel interface has renamed its members. isActive is now isTelreFenCompatible, maxPower is now power, and connector is now currentType. LiveConnectorModel and StaticConnectorModel already implement the new names, and they expose pricing as their type. PoolDetailsModel is still out of step in two places. hasLiveConnectors filters on it.isActive, and getGroupedConnectors builds its Triple key from it.maxPower. Neither member exists on the interface any more, so the file will not compile.

The fix is to switch each call to the new member: isTelreFenCompatible in the live check and power in the grouping key. I could add deprecated alias properties to the interface instead, but that would keep two names for the same thing. The implementations have already moved, so I update the callers directly. formattedMaxPower keeps its name and now reads power, so display code that uses it does not change. Other callers of the old names probably exist and still need a look. A test should check two things. First, hasLiveConnectors is true only when some LiveConnectorModel has isTelreFenCompatible set. Second, connectors with equal pricing and power but different live status end up in separate clusters.